The Helper utility still relies on bare magic numbers. The connection-type check compares the SDK level against a raw 13, and the response-meta parsing compares the server status code against a literal 200. Both should use named values so that readers can tell what each number means, and so that the success status code is defined in one shared place for the whole app.

In Helper, the connection-type logic first checks Wi-Fi and then, on devices where Build.VERSION.SDK_INT is at least 13, queries TYPE_ETHERNET to report "LAN". Thirteen is the level at which HONEYCOMB_MR2 was introduced, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same greater-or-equal bound and states the intent directly. The response parser reads meta.code, and when it equals 200 it builds an ErrorCodesModel(200, "ok"). Otherwise it looks up a string resource named "E" plus core_error_code. I want that 200 to come from an OK entry in the project's ErrorCodes constants, used both in the comparison and in the model. That way the success code has a single definition.

Other literals are being cleaned up alongside this. The EPG database helper, for example, is switching its file name to a shared constant. I am not moving the "ok" message or the "E" resource prefix for now. Behaviour must stay the same: SDK 13 still takes the Ethernet branch, and a meta code of 200 still yields code 200 with message "ok". A quick test should check that success parsing returns 200/"ok" and that a non-200 code still goes through the resource lookup. I also need to confirm that ErrorCodes.OK is an int equal to 200.